The hero banner on the home screen refers to things under names that do not line up with what the rest of the UI code declares. It uses a concrete fill-element type for the full-size modifier, an image helper through the `Images` class, and a gradient brush called `gradientBrush`. Sibling screens are being brought in line the same way. I want the banner to point at the right declarations so the module builds and the banner still shows the banner image (or the poster as a fallback) under its gradient.

Right now `HeroBannerContent` stores `androidx.compose.foundation.layout.c_2.b` in a local typed as `FillElement`. It draws the image with `Images.NetworkImage`, choosing the poster when `c4.i_2.I0(banner)` is true. It overlays `CardComponents.gradientBrush` through `androidx.compose.foundation.a_2.a`. Those references probably don't match what the project actually declares. The fill value is only ever passed where a general modifier is expected, so typing it as `b0.o_2`, the same modifier type `textModifier` already uses, is enough and drops the dependency on the concrete element class. The network image composable is reached through `e3.s_2.b`, and the gradient is exposed on `CardComponents` as `CardGradient`. I'm pointing at those instead of keeping the old names as aliases, because aliases would just keep two names for one thing.

The sibling files get the same treatment. `ScreenSlots` retypes its fill modifier the same way, and the player screen renames its icon and counter references. Once the local is retyped and the image call is repointed, the `FillElement` and `Images` imports become dead and can go. The behaviour should not change. It is still the same image call with the same flags (1573296), the same poster fallback, and the same gradient over the same fill modifier. A test should confirm that the module compiles and that a hero card with an empty banner still renders its poster with the gradient on top.